The code that builds the two-button frame in the settings screen, and the matching dialog in the scrollable list screen, passes a null label argument with a needless explicit String cast. I want these calls written plainly, without the cast, with no change to how the buttons look or behave.

Today `createFrame` builds a left and a right `LabelButton`. Each gets its label, a null second argument cast to `(String)`, `Fonts.getDerivedFont()`, a false or true flag, and `ResourceBank.getImage(4)`. The two buttons are then wrapped in a `SplitPanel` with `Fonts.getOnlyFont()`. The cast only matters if `LabelButton` has another five-argument constructor whose second parameter is a different reference type. If it does, a bare null would make the call ambiguous and fail to compile. So I still need to check the `LabelButton` constructors before dropping the cast. Dropping it is worth doing only if a single overload fits, which is probably the case.

`ScrollableListScreen.createDialog` repeats the same pattern with message-based labels, so I'll clean it up too and keep the two consistent. I'm not merging the two near-identical factories into a shared helper, because that goes beyond a cast cleanup. Nothing at run time should differ. The check is that the project still compiles and both frames still show the same buttons.